On the screen shown when no hosts are present, pull-to-refresh removes all hosts instead of looking for one. It should check for an available host so the user can recover. This fragment should also use the same logging and dependency-injection access as the other fragments.

Right now the swipe listener in NoHostsFragment calls viewModel.removeAllHosts(). On a screen that exists because there are no hosts, that call does nothing useful, and the refresh gesture never searches for one. I'll point the listener at MainViewModel's checkForHost() instead. I still need to confirm that the method exists on MainViewModel with no arguments. The listener keeps relying on viewModel being assigned in onActivityCreated, which comes before any user swipe. It still clears swipeRefresh.isRefreshing right away instead of waiting for a result.

The other fragments are moving from the assorted logger classes to Timber and from OmenApplication.component(), appComponent() and instance to the appComponent property. So I'll switch onCreate here to Timber.d and OmenApplication.appComponent.inject(this). Injection has to stay in onCreate, before onActivityCreated reads viewModelFactory. A test should confirm that a swipe calls checkForHost and not removeAllHosts, and that the spinner is reset immediately afterwards.